The SUIAdapter tests repeat the same steps in several places: build a RecyclerView with a linear layout, give it the adapter, make it the activity's content, and let the main looper run until it is drawn. Each copy can drift apart from the others. One shared way to put an adapter on screen should replace them, so every test that checks drawn rows starts from the same setup.

Right now, SUIAdapterTest's itemAddedToAShownListIsDrawnAsANewRow builds its RecyclerView inline. It sets a LinearLayoutManager and setHasFixedSize(true), attaches the SUIAdapter, calls setContentView, and idles the main looper for 500 ms before counting children. UiKitWidgetsTest repeats those six lines word for word for its own adapter. I'll pull them into a public static show(Activity, RecyclerView.Adapter<?>) on SUIAdapterTest that returns the list. Both tests then call it, and UiKitWidgetsTest can drop its LinearLayoutManager import. Keeping the helper on the adapter's own test class avoids creating a separate utility file just for one method. The complaint tests get the same kind of cleanup with openEditor and pickFiles.

The helper has to keep the exact behaviour. Fixed size, the linear manager, and the 500 ms idle all stay, so the child counts stay the same. That means 2 rows before "Buns" is added, and the same for "Refused". Taking Adapter<?> rather than SUIAdapter keeps it general. No new test is needed, because the existing assertions on child count already pin the behaviour down.